Across the app's activities, adapters and bar components, every lookup of a view by id is followed by an explicit cast to the widget type. That includes the image view, the header and bottom layouts, the content root and the image layer in the file browser screen. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. The cleanup should drop them wherever the declared type already fixes the result. The same views must still be found and used exactly as before.

In the file browser activity, the view lookups after setContentView all carry explicit casts. The image view is cast to ImageView. The header and bottom containers are cast to LinearLayout. The content root fetched through acty inside the rate-bar setup is cast to ViewGroup. The lay_img container, which receives both the overlay image and the thumbnail, is also cast to ViewGroup. findViewById is now generic over View, so the assignment target already tells the compiler what type to return. The casts do nothing at compile time, and lint flags them as redundant.

My plan is to remove the cast wherever the result goes straight into a variable or field of a known type. The runtime behaviour stays the same: with or without the cast, a view of the wrong type throws ClassCastException at the assignment. That only holds if the project compiles against an SDK where findViewById is generic, which I expect is already true because the same pattern is being cleaned up across the other classes. A cast that is not on a findViewById result stays as it is. One example is casting viewroot.getParent() to RelativeLayout, since getParent returns a ViewParent and needs the cast. The same goes for inline uses such as the LinearLayout cast wrapped around findViewById in the image analysis screen's bottom bar wiring, where there is no declared type to infer from.

The change is not confined to this file. The same mechanical cleanup applies to the image analysis activity, the video player, the file list and selector adapters, the title bar, the tab, and the bottom bar variants. In the file list adapter and the bottom bar, weight assignments written as (float) 1 can also become a plain 1, because the int widens to float implicitly. Other files probably use the same pattern too and still need a look.

There is no new logic here, so no new test is needed. What matters is that the project still compiles and that each screen inflates and attaches its header, bottom menu, rate bar, overlay and thumbnail as before. A quick smoke launch of each activity is the sensible check.